The city manager screen is moving from an activity into a fragment. The observer that refreshes the city list after a data update still points at the old activity. It needs to work with the fragment so that the list keeps updating when cities change.

Today CityRefreshObserver holds a CityManagerActivity. In updateCities it clears that activity's refreshRequested flag, then pushes the new CityInfo list into the adapter through the static accessor CityManagerActivity.getAdapter. The city manager now lives in CityManagerFragment, so this observer has to take the fragment instead. It should clear the fragment's pendingRemoval flag and call setData directly on the fragment's adapter field. There is no static getter there, so the adapter and pendingRemoval probably need to be accessible from this package. I keep the field name activity so the rest of the class changes as little as possible, even though it now holds a fragment.

The odd time and floorDiv checks stay as they are. Whoever creates this observer has to pass the fragment now, and that call site needs checking. A new callback will also reload cities through the fragment's viewModel, guarded against null. A test should confirm that updateCities clears pendingRemoval and hands the given list to the adapter.